Several local variable and field names in the codebase are misleading, which makes the code harder to read. In the user-session class, every SharedPreferences editor is named `prueba` ("test"), as if it were leftover scratch code. The tag helpers use the garbled name `GettTa`. Elsewhere, view holders call their label `textView5`, which says nothing about what the label shows. The image-sizing helper's name also misspells "Dimension". I want these names to say what the things are, so that maintainers can follow the code. Behaviour must stay exactly the same: same preference keys, same values, same commits.

Right now, every method in UserLog that writes preferences does the same thing. It opens the "mujer_es" SharedPreferences in MODE_PRIVATE, calls edit(), and keeps the editor in a local named `prueba`. Then it does one or more putString or putInt calls and finishes with commit(). This covers the login setter that copies uid, tokenName, email, token, tokenrefresh, passusuario and susActiva from the JSON, and kill(), which resets those keys plus revisaSuscripcion, suscripcionGlobal and firmadoGlobal. It also covers setTags, setFiles, settRefreshAc, setUser, setFilesAudio, setFechaSincronizada, setName, setToken, setTokenrefresh and both seters overloads. In addTags and delTags, the string built from GetTags() sits in a local called `GettTa`.

None of this is a bug. It is a naming problem. `prueba` suggests a throwaway experiment, and `GettTa` reads like a typo of "GetTags", which is easy to confuse with the method it calls. A reader has to stop and check that these are just the editor and the tag string. I will rename the editor local to `editor` everywhere and the tag string to `tags`. Those names describe the values and match common Android usage.

I could pull the repeated prefs/edit/commit pattern into one private helper. The code clearly invites that, since the seters(String, String) overload already does the generic job. But folding the multi-key writes in the login and kill() methods through a helper would change how many commits happen, and could let some writes land without the others. Switching commit() to apply() would also change timing. Both go beyond a rename, so I am keeping the structure as it is and touching only identifiers.

There are edge cases to check. Inside delTags, the replace target is built from the `tag` parameter. The new local `tags` must not collide with it, and it doesn't, because the parameter is `tag`, singular. setTags takes a parameter called `tags`, but that is a different method scope, so nothing shadows anything. In the login method, the editor is used inside the try block that builds the tags string `x`. The rename has to cover that use too, or the code won't compile. I must not change any string literal, so the keys like "audioxxx", "ra" and "fechas" stay exactly as they are.

The same cleanup applies across the project. In imageSrc, GET_ImgDiensionABCDE is misspelled, so I rename both overloads to GET_ImgDimensionABCDE. Every caller has to follow, including ContentManager's many branches, noti and MainActivity. The compiler will catch any caller I miss, but I still need to search the whole project for the old name, including any reflective or string-based references. In VH_TITULO, VH_CALENDARIO and VH_GLOBOROSA, the `textView5` field becomes `texto` or `fecha`, matching the JSON key each one displays. The layout id R.id.labelView2 stays the same, so no XML changes are needed.

Since the behaviour must not move, a test should lock in the stored preferences. After the login setter runs with a known JSON, the "mujer_es" file should hold the same keys and values as before, and tags should be built from the uid. After kill(), userid should be "0", the string fields empty, and the three global flags "0". addTags followed by delTags with the same tag should return the tags string to what it was. A simple imageSrc check for a given widthPixels should also return the same letter-suffixed URL under the new method name.